Building the spinner popup dims the host Activity's window right away, even if the popup is never shown. The screen then stays half-dark with nothing on top of it. Dimming should happen only when the popup actually appears. Dismissing it should still restore full brightness.

In SpinnerPopWindow the constructor calls setBackgroundAlpha(0.5f) while it configures the popup. Only the dismiss listener undoes that by setting alpha 1. A popup that is constructed but never displayed leaves the Activity dimmed with nothing to dismiss. A popup built ahead of time darkens the screen too early. Showing happens in setData, which refreshes the adapter and calls showAtLocation(textView, Gravity.BOTTOM, 0, 100). So I move the dim call to just before that showAtLocation and update the constructor comment to point there.

GllPopWindow has the same problem, and there I override the show methods, because its callers probably show it in several ways. For SpinnerPopWindow, setData looks like its show path, but I still need to check whether any caller shows it directly. A test should check that constructing the popup leaves the window alpha unchanged, that setData dims it to 0.5, and that dismissing restores it to 1.